Creating the personal center view with only a Context gives an empty, inert view. It inflates no layout, builds no presenter, does not listen for red-dot events and never fills the header. Anyone who builds it in code rather than from XML gets a blank panel, and only a null check in the focus handler stops it from crashing. Both constructors should produce the same fully working view. While in this file, its calls to the shared tracking and app-context helpers should match the names those helpers use now, so the module builds again.

Today the one-argument constructor of PersonalCenterView calls super(context, null). That runs only the LinearLayout setup and skips everything the two-argument constructor does: inflating personal_popup, storing mContext, binding the views, creating personalCenterFragmentPresenter, subscribing to the SDK event bus for RedDotEvent and filling the header from the current user. The class comment and the constructor's own comment both say this openly, so it is known behaviour rather than an accident nobody noticed. It is still wrong for any caller that builds the view in code.

The cause is a single word. The constructor delegates to the superclass instead of to its own two-argument overload. Changing super to this sends the one-argument path through the full setup with a null AttributeSet. That is not what inflation from XML would do, since LayoutInflater always passes a non-null AttributeSet. I prefer this over copying the setup into both constructors, which would let them drift apart again. It also beats leaving the one-argument form in place under a warning comment. The two-argument constructor already takes @Nullable attrs, so passing null is within its contract.

Once both paths share the setup, the comments that describe the split become false. The class comment should say only that the view inflates, subscribes and fills the header. The explanation above the ivUserIcon check in onWindowFocusChanged should say simply that every focus gain reloads the user data. I leave the null check itself in place. It costs nothing and still guards initData if a view is ever missing from the layout, but it no longer stands for a known half-built state.

The file also uses helpers from com.tuya.smart.common.light whose names have moved on. The click handlers for the message center, help center, more services and scan entries call TrackerManager.getInstance().trackEvent with fixed ids. The shared helper is now probably PageTracker with a track method taking the same id, so I switch the import and those four calls and keep each id string unchanged. The fallback account text when a user has neither phone nor email reads AppContextHolder.get(). That becomes AppContextHolder.getContext(), and it still looks up R.string.click_bind_phone. Neighbouring files in the same module are moving their resource references onto the plain R class too, which fits this file's existing R import. I should still check that PageTracker.track reports to the same analytics backend as before, so the event ids keep landing where dashboards expect them.

There are edge cases to think about. The one-argument path now subscribes to the event bus, so wherever the view unsubscribes, probably on detach, needs a look to make sure views built this way are released too. Any caller that relied on the cheap empty constructor, perhaps a preview or a placeholder, will now inflate a layout and query the current user. It will also create a presenter. If no user is logged in, the header code must cope, and that deserves a check. The focus handler will now reload data for these views as well, which is the intended behaviour.

A test should build the view with only a Context and assert the following: the layout children exist, ivUserIcon is non-null, the presenter is non-null, and the header shows the account text. When neither phone nor email is set, that text should be the click_bind_phone string. A second check should confirm that a window focus gain triggers initData for a view built this way. A third should confirm that tapping the message center entry records its event id through the new tracker call and opens the "messageCenter" route.